Reading a named field back out of a JCE data packet relies on the compiler guessing the prototype's type from the caller's expected return type. That guess decides which read overload the JCE input stream uses, so the build can break or the wrong decoder can be chosen depending on the call site. Decoding should follow the field's stored type name for strings, boxed numbers, booleans, byte arrays and JceStruct subclasses.

Right now `get(String name)` looks up the field's single type name, opens a `JceInputStream` on the bytes, and returns `in.read(prototype(type), 0, true)`. `prototype` is a generic `<T>` method that casts each sample value to `T`. That makes the argument to `in.read` a poly expression whose type comes from the target type. `read` is probably overloaded on the prototype's type (string, byte array, struct and so on). If so, javac either reports the call as ambiguous or binds it to an overload picked by inference rather than by the actual prototype. That is the wrong place for the decision, because the real type is only known at runtime from the stored name.

I'll make `prototype` return plain `Object` and drop its casts, so nothing about it depends on inference. In `get` I'll hold the prototype in an `Object` local and cast the result of `in.read` to `T` there, with `@SuppressWarnings("unchecked")` moved onto `get`. I still need to confirm that `JceInputStream` has a read taking `Object` that dispatches on the runtime class, including `byte[]` and `JceStruct`. Otherwise the call will not resolve the way I expect. The alternative is a switch in `get` that calls each typed overload. That would duplicate the type table, so I'm not doing it.

Behaviour otherwise stays the same. A missing or empty field still goes down the early branch. An unknown or non-struct type name still throws `IllegalArgumentException` with "cannot decode field of type". Because the cast to `T` is unchecked, a caller asking for the wrong type now fails with `ClassCastException` at its own assignment. Tests should round-trip each listed type and a `JceStruct` through the packet and check that the value and class come back unchanged.